The special frame category IDs (-99 for none, 99 for border colour, 99999 for animated frames, 9998 for custom frames) are written as bare numbers in the frame adapter, view holder, presenter, effects adapter and editing view. They need one named definition that every place refers to, so the checks cannot drift apart.

In this frame list adapter, onBindViewHolder checks item.categoryID == 9998 to decide whether a FrameInfo is a user-made custom frame. Only custom frames get setStatusDeleteCustomFrame, and they can be marked for deletion only when they are neither selected nor applied. The same literal shows up in FrameViewHolder's checkbox logic, in BasicEffectPresenter when it builds and tracks categories, in the label rule in EffectsAdapter, and in PhotoEditingView's Firebase branching. If any one of those copies is mistyped or changed on its own, the delete checkbox and the tracking events stop agreeing about what counts as a custom frame. I want one shared constant holder in the effect model package, SpecialFrameID with CUSTOM_FRAME, NONE, BORDER_COLOR_FRAME and ANIMATION_FRAME. Every one of those files imports it, including this adapter.

The values have to stay exactly what they are now. IDs are compared against persisted and server data, so this is a rename only and behaviour must not change. The constants are probably best as const val Int. That keeps them usable as labels in the when branch in EffectsAdapter and keeps comparisons against nullable Ints like categoryId in the view holder compiling as they do now. The old "9998" comments can stay. A small test should pin each constant to its current number, and another should check that a FrameInfo with category CUSTOM_FRAME still gets the delete status.